A link button in an agent's message that arrives without its address is accepted today, and the app ends up with a link action that has nowhere to go. Decoding such a message should fail with a missing-field error so the bad payload is refused.

Right now LinkActionSerializer reads each element and records what it saw in seenFields. After endStructure it hands that mask and the decoded values to the LinkAction constructor, and nothing checks that required fields were present. So a payload without uri still probably produces a LinkAction, with whatever placeholder value the decoder started from. I want the decoder to refuse it at this point rather than let LinkAction quietly accept the gap.

The fix is to compare seenFields against a required mask of 0x7B right after endStructure. If any required bit is missing, I call throwMissingFieldException with the mask and the descriptor, which raises the usual SerializationException. 0x7B leaves bit 2 clear. That is probably metadata's slot, so metadata stays optional, but I still need to confirm the descriptor's element order. The test should decode a link action whose JSON has no uri through MessageAction's serializer and assert that a SerializationException is thrown.